The info column's sort listener on the create-team screen no longer fits the code around it. The static sort state it reads and writes on CreateTeamNewAcitvity now goes by different names, and it refreshes the list through an adapter method whose name, d(), says nothing about what it does. The listener should build against the current activity fields and use the standard RecyclerView refresh call. Tapping the info heading must behave exactly as before: alternate the sort order, swap the arrow, redraw the list.

Today the listener writes "info" into CreateTeamNewAcitvity.lastTeamName and dims the arrows on nameLabel and infoLabel. It then checks the static CreateTeamNewAcitvity.isUpdating. If the flag is true, it clears it, sorts displayedPlayers with MultiComparator(16) and gives infoLabel the expand-more arrow. Otherwise it sets the flag, sorts with that comparator reversed and shows expand-less. It ends by calling fragment.adapter.d(). The activity's static fields are being renamed as part of the same cleanup. The active-sort string becomes emptyText and this listener's direction flag becomes isLoading. So this file has to follow, or it stops compiling.

I'm not touching the logic, only the references. The flag is still flipped before the sort, so each tap alternates the order. Because the flag is static, it is still shared by every fragment and outlives this one, as the class comment already implies. I'll update that comment to name the new field. For the refresh, I'll call notifyDataSetChanged() rather than keep d(). The list is a RecyclerView and the fragment now extends androidx Fragment, so the standard adapter API is the clear choice. I still need to check that RecyclerItemAdapter inherits it as expected and that no subclass logic relied on d().

The credit and percent sort listeners need the same treatment: the emptyText assignment, the percent one's own flag (alwaysTrue), and notifyDataSetChanged(). Any other readers of these activity fields need a look too. A test should confirm that two taps on the info heading give forward order with expand-more and then reverse order with expand-less. It should also check that emptyText ends up as "info" and that the adapter is notified each time.